The collected-info JSON is filled key by key in place while collection runs, so another caller can get an object that is only partly filled. Callers should only ever see either the old result or a complete one with every requested collector's data, and Common's values should still override same-named keys from earlier collectors.

Today, once a context is available, each requested collector (Device, Memory, Package, Custom, then Common) writes straight into `resultJson`. That field is probably the cached result that other calls return, and the enclosing blocks look like a lock with a check around it. So while collection is running, the shared object is being changed. A caller that reads it without taking the lock, or a failure partway through, can leave a half-populated object in place and have it treated as the final answer. The fix I want is to build everything into a fresh local `JSONObject` and assign it to `resultJson` only after the last collector has finished. The rest stays as it is: the same collectors run in the same order, so Common still overwrites keys last, and the early return when there is no context still hands back the empty object uncached.

I still need to check that `resultJson` is declared so the new reference is visible to other threads, probably with `@Volatile`. I also need to see how exceptions from a collector are handled; with local building, a throw leaves the previous value untouched. A test should show that the result has every requested collector's keys, that Common's values win on clashes, and that concurrent callers never observe a partly filled object.